The helpers for setting the app locale on a Context and for applying alpha to a color int are called as plain top-level functions that take the receiver as their first argument. They should read as extension calls on Context and Int, so call sites across the app are more idiomatic Kotlin and consistent.

Right now BaseActivity calls setAppLocale(newBase, locale) inside attachBaseContext when LanguageHolder holds a locale, and setAlpha(color, alpha) in setStatusBarColor before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both helpers take the thing they operate on as their first parameter, which is just what a Kotlin extension function expresses. I want setAppLocale to become an extension on Context and setAlpha one on Int. The call sites then become newBase.setAppLocale(locale) and color.setAlpha(alpha), and the behaviour stays the same: the ContextWrapper wrapping is unchanged, and so is the null-locale branch.

The helper definitions live elsewhere and need changing, and every other caller in the project has to move to the receiver form, or the build breaks. I need to check that no existing member named setAlpha on a receiver type hides the Int extension. A test should check that the status bar color still carries the expected alpha and that the locale is applied when one is set.